MainMenuPanel carries a set of one-line wrapper methods: addToStage, prepare, refresh, show, bringToFront, refreshMode, switchMode, draw and clearSelection. Each one only forwards to a real method. The generic names hide what actually happens. For example, bringToFront really runs a full update, and clearSelection just turns off the highlight. Remove this indirection so callers in every page state the real operation directly.

Each wrapper on MainMenuPanel maps one-to-one onto a named method:
- addToStage → addMenuButton
- prepare → showBackButton
- refresh → refreshLayout
- show and bringToFront → updateAll
- refreshMode → changeMode
- switchMode → startTransition
- draw → drawTopBar
- clearSelection → highlight.deactivate()

The names mislead. In ClubPage, bringToFront sits among real bringToFront calls on scene2d actors, yet it does not reorder anything; it calls updateAll. Keeping the wrappers with better names would still leave two names for every operation. So I'm deleting them and pointing each call site at the target method. Behaviour stays identical because each wrapper body was a single forwarding call.

ClubPage uses addToStage, clearSelection, switchMode, refresh and bringToFront. TourneyPage2, ProfilePage, AuthPage and ServerSession use the others. clearSelection reaches into highlight directly, so that field has to be accessible from ClubPage; it probably already is, since the wrapper lived in the same class. Once the wrappers are gone, the compiler will flag any caller I missed. A quick check should confirm that stage ordering and the highlight state on ClubPage's subMode switch are unchanged, because the same methods still run in the same order.